On the batch move-out screen, if a fee field holds text that is not a number, such as a lone ".", pressing commit crashes the screen. It should instead refuse the submission and tell the user the amount format is wrong (金额格式不正确), so bad input is caught without losing the screen.

Right now the commit handler in HandleBatchRetreatRoom only checks that the deposit and actual-refund fields are non-empty. It then passes their text straight to Double.valueOf. A "." passes the emptiness check, and Double.valueOf throws NumberFormatException, which nothing catches, so the activity crashes. The simplest fix is to put one try around the whole block of fee parsing. In the catch I show "金额格式不正确" with showCustomToast and return before any request is built. I prefer this over checking each field by hand or restricting the EditText input type. It catches every malformed value the parser rejects, and it keeps the existing per-field emptiness checks unchanged.

There is also a JSONException catch in the response handler that stops the progress indicator but says nothing to the user. I'll add a "退宿失败" toast there. The test should open the batch screen with one student id, type "." into retreat_fee, press commit_retreat, and assert that the latest toast is "金额格式不正确".